Some close buttons and menu entries in the lottery screens are wired to the wrong dialogs. The side-menu entry for the fraud list opens an unrelated sheet, and the close icon of the rules dialog is handled as if it belonged to a different dialog, which probably crashes or does nothing. The shared click handler is also hard to maintain: it dismisses and shows sheets through unclear one- and two-letter calls instead of the normal fragment and dialog methods. Each button should open or close the screen it belongs to, and the handler should read plainly.

ActionClickListener routes every click through a switch on actionType and casts target to whatever class each case expects. Case 1 builds a GardaVioSheet, shows it through t0 with mainActivity.q() and the tag "Dialog", then calls slidingRootLayout.c(). Case 2 casts the target to MarketAnalysisDialog and calls o0(false, false). Case 6 casts to GardaVioSheet and calls u0(). The other cases close their dialogs with o0(false, false), u0() or, in case 4, dialog.dismiss(), and case 8 trims the last character off pendingCode and writes it to binding.codeText.

The real faults are in cases 1, 2 and 6. The only user of type 2 is the close icon of the rules dialog, so casting its target to MarketAnalysisDialog cannot be right. It probably throws a ClassCastException the moment the icon is tapped. Case 1 is the menu entry that should open the fraud list, yet it shows GardaVioSheet. Case 6 is the close button of that same fraud list, so it has to cast to the fraud list fragment too, or it fails the same way. I'll point case 1 at FraudListFragment, case 2 at RulesDialog, and case 6 at FraudListFragment. Case 6 no longer needs a constant read. Case 2 keeps its read of RulesDialog.ZERO_VALUE, and I should check that this constant exists. The GardaVioSheet import goes away here, but GardaVioSheet itself stays in use elsewhere, for example in case 5 of DialogDismissListener.

For the readability half, I'd rather call the standard methods than wrap the odd names. That means dismiss() instead of o0(false, false) and u0(), show(getSupportFragmentManager(), "Dialog") instead of t0(q(), "Dialog"), and closeMenu() instead of c(). DialogDismissListener already calls slidingRootLayout.closeMenu(), so that method exists. One could argue for adding a helper that hides the cryptic calls, but that only adds a layer over names nobody can read. I'm assuming o0(false, false) and u0() both amount to a plain dismiss. That is probably true, but I need to confirm u0() isn't a variant for bottom sheets that should stay distinct. The same renames have to land in DialogDismissListener and ClickHandler, where notifyDataSetChanged, findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition replace d, V0, W0 and m0.

Other places need to follow. FancyBookDialog now lives under app.fancybook instead of app.fancy, so the import changes. I still need to check that the class and its DEFAULT_VALUE really sit there. The verify-login binding field becomes codeInput. That only compiles if the layout id matches, which needs a look. Anything else that constructs this listener with type 1, 2 or 6 should pass the fraud list or rules dialog as its target. I'd search for those constructor calls before changing anything.

Most cases don't change in behaviour. Case 4 already calls dialog.dismiss() on PlaceBetSheet2, and case 11 is untouched. In case 8 the guard around the substring isn't changing, so an empty pendingCode is handled exactly as before. I'm only changing where the trimmed text is written. The default branch still casts to OptionsDialog. Any unexpected type value lands there as before, so a wrong type still ends in a cast failure; this work doesn't change that.

A test should build the listener for each type with the matching target and check that the target gets dismissed. Type 2 with a RulesDialog target must not throw. Type 1 on MainActivity should add a FraudListFragment under the tag "Dialog" and leave the sliding menu closed. Type 6 should dismiss that fragment. Type 8 should drop the final character of pendingCode and show the result in codeInput.